On startup the activity only checks whether READ_SMS is granted. When it is missing, it asks for a general permissions array that may not include READ_SMS, so the check can keep failing no matter how the user answers. Requesting READ_SMS itself should come first, followed by the other permissions under the same request. Separately, the Indonesian language branch compares the wrong variable, so an "IN" language setting is probably not picked up and falls through to the default.

Right now checkPermissionsX sets readSmsGranted by checking READ_SMS alone. If it is not granted, both the rationale dialog's positive button and the direct-request branch call requestPermissions with the `permissions` field under request code 1. Nothing here shows that `permissions` contains READ_SMS, so probably the one permission we actually gate on is never requested. I want READ_SMS at the front, followed by everything in `permissions`.

I'll add a small private helper that allocates an array one longer than `permissions`, puts READ_SMS at index 0 and copies `permissions` in after it with System.arraycopy. Both call sites use it, so the dialog path and the silent path cannot drift apart. I'm keeping request code 1 so the existing result handling still applies. If `permissions` already includes READ_SMS, it appears twice. The system should handle that, but the result arrays will have an extra entry, so onRequestPermissionsResult needs a look if it matches results by index. A test should confirm READ_SMS is at index 0 and that the rest follows in its original order.

In the language mapping, every branch tests mCurrentLang except the "IN" branch, which tests Language, the variable that the branches themselves assign. That is clearly a slip. I'll switch it to mCurrentLang so "IN" maps to LANG "in" and Language "IN". A test should cover mCurrentLang being "IN" and check that it no longer falls through to the else branch.